Turning an interstitial off through remote config does nothing. Every ad registered for a screen, and the first-listed ad in the other load path, is still requested as if it were "on". The remote on/off value should decide whether an ad is requested at all.

In the registration path of BaseActivity, the loader copies registeredAd.enabled (the remote "on"/"off" string) into adLoadCallback.providedId, where it is treated as an ad id. A few lines later it hard-codes status to "on". The other path does the same thing: baseAdListener.status is fixed at "on" even though the first AdParam carries its own status. So an "off" value never reaches the manager. My fix is to route enabled into status and to read status from the first AdParam. I am not inventing a separate enable flag, because status is already what the manager checks.

With the "on" assignment gone from the registration path, I set useTimer there instead. I take this to be the intended spacing between interstitials, though that still needs a check. Tests should pin three things. An "off" request reports "Ad is not enabled" without asking for an ad. A multi-id request moves to the next id after a no-fill. When nothing fills, the screen action still runs with the failed event.